The guide invite screen passes download method, category and method type from its launch intent into the invite view, which then holds them, though the invite flow no longer needs them. The invite flow should carry only the guide, so it is simpler to follow and maintain.

Right now `createIntent` puts three string extras next to the serialized guide. `onCreate` reads them back and passes all four values to `InviteView.bind`, which keeps them in fields so it can forward them when it opens the download details screen. `DownloadDetailsActivity.makeIntent` adds the same three extras to its own intent. I want only the guide, and the `downloadNow` flag for downloads, to travel through these screens. So `bind` will take only the guide, the three fields go away, and `onCreate` will read just the `GUIDE` extra.

I am keeping the parameters of `createIntent` and `makeIntent` as they are, even though they will go unused. That way every caller, including the new `InviteViewTest` which passes "browse" and nulls, still compiles without a wider rename across the project. `bind` already allows a null guide, and that stays. The step where `InviteView` launches download details needs updating so it no longer passes the dropped fields. A test should pin down that an invited sign-in still opens download details with `downloadNow` set to true.